The launcher test still exercises a set of entry points that are being retired: the episode-list opener, the three login openers, the plain, finishing, action-carrying and data-carrying main-screen openers, and the video-detail starter that duplicates the movie-detail one. Once these go away, the test no longer compiles and the whole suite is blocked. The test should keep checking that every remaining way of opening a screen still starts an activity, and stop referring to anything that no longer exists. No surviving entry point should lose coverage.

The launcher test builds an activity, sets the free-play preference for an unpaid account, and then passes one lambda per `ActivityLauncher` method to `opens`, which probably checks that a started activity follows. It currently calls `openEpisodeList`, `openLogin`, `openLoginPage`, `startLogin`, `openMainWithAction`, `openMainAndFinish`, `openMain`, `openMainWithData` and `startVideoDetail`. Those entry points are going away from the launcher, so each of these calls would fail to compile. Only `openMainWithData` needs a `Bundle` and a `Uri`, which is why the test imports `android.os.Bundle` and `android.net.Uri`.

The fix is to delete exactly those calls and the two imports that no longer have a user. I considered keeping a main-screen check by pointing the old main calls at a different method. That is already covered: `openMainWithType` and `restartMain` stay in the list and still reach the main screen. In the same way, `startMovieDetail` still covers the detail path that `startVideoDetail` duplicated, and `openEpisodes` still covers episode playback with the same arguments that `openEpisodeList` took. Nothing replaces the login openers, because they are being dropped outright. The phone and code verification openers (`openVerifyCode`, `openPhoneVerifyPage`) stay and are still checked.

The ordering matters in one spot. The free-play preference is set just before the episodes call, and that call stays, so the setup keeps its meaning. I also need to leave the chooser assertion around the pick intent and the movie-detail block untouched, since they sit next to the deleted `startVideoDetail` line. The `ViewGroup`, `Activity` and `Intent` imports are still used and stay. I should still check that no other helper in the test mentions `Uri` or `Bundle` before I drop the imports.

The other tests change alongside this one. `DataLayerTest` loses the home-feed parsing test and the saved-title repository test, along with the imports only they used. `AccountStateTest` loses the login-state test, the free-tier test and the `maxFreePlays` assertion, and gains a test built on `openCategorySearch` and `CategoryActivity`. I will not touch those beyond what already belongs to this cleanup. I also need to look through the rest of the project for any other test or production caller of the retired launcher methods, because a remaining reference anywhere would break the build the same way.

The test should still pin down that every surviving launcher method starts an activity when called from a plain activity. That includes the episodes path under the free-play preference, both main-screen variants that remain, and the movie-detail starter. A passing build with the shorter list shows that no retired method is still referenced. Each remaining lambda going through `opens` shows that the kept entry points behave as before.